In the measure-by-object settings step, the dark reference checkbox always starts unchecked, whatever the stored reference setting says. It should start from the saved "dark reference after sample" preference whenever the camera has a shutter. Without that, users have to re-tick it every time, or their saved choice is silently dropped.

Right now the darkReferenceCheckBox gets a value from its constructor, and then setSelected(false) runs unconditionally and overrides it. The existing comment admits the box always starts cleared. So the stored referenceSettings.isDarkReferenceAfterSample never reaches the UI. Whatever reads the checkbox back probably writes false on the next run, and the user's preference is lost. The box is already disabled when hasShutter is false, and a dark reference without a shutter makes no sense. So I want the initial selection to be hasShutter && isDarkReferenceAfterSample, not just the stored flag. That keeps a disabled box from being checked.

I could delete the override and rely on the constructor value, but I can't confirm from here what that value is. An explicit expression makes the intent clear. Visibility stays tied to the mover being a Conveyor. A hidden box on other movers still reads back its selection, so it now reflects the stored setting when there is a shutter.

A test should cover four cases. With a shutter and the flag true, the box is selected. With the flag false, it is not. Without a shutter, it is unselected and disabled whatever the flag says. On a non-Conveyor mover the box is invisible but reads back the stored value.